The recent-apps service exempts the launcher's own package from being disabled by comparing against a hardcoded package-name string. If the application's package name changes, or the app is built under another ID, this exemption silently stops matching. The check should follow the app's configured package name.

In RecentappService, the loop that decides whether a foreground package should be disabled has several exemptions. One of them logs "telrenor allow" and sets exists to false when the name equals the literal "com.telrenor.sts". Because that string is typed inline, it can drift from the package name the project actually uses. The app would then start disabling itself, and the "telrenor allow" line would no longer be logged.

I'd rather compare against the shared constant for the package name in com.telrenor.sts.constdata.Const than call getPackageName() here. The other constants in that module probably already reference the same value, and this keeps the check independent of any Context. I still need to confirm that Const.PACKAGE_NAME holds exactly the value the old literal had, so behaviour today doesn't change. This needs the import and nothing else. A test should check that a name equal to the package constant leaves exists false, and that an unrelated package is unaffected.